On the community social feed, a member reading another member's post has no direct way to message its author. There should be a visible chat icon on such posts, labelled "发消息". Tapping it should open a private conversation with the person who wrote the post, titled with their account. This lets neighbours answer requests like borrowing a ladder without first adding each other as friends.

The feed test class already covers posting and deleting. It lists posts through the repository with getSocialList, and it can open the community page as a given member through FriendsTest.communityPage. Rows show the post content. I need each row that belongs to someone else to offer a chat entry, found through its content description "发消息". Clicking it should start Rong's ConversationActivity with a conversation URI whose title query parameter carries the author's phone number. The row adapter probably has to bind that icon per post and hide it on the viewer's own posts. That visibility rule still needs a look in the adapter.

The test sets up two members with rooms through CommunityEventsTest.memberWithRoom. The first member writes the post and the second opens the page. From the post text the test climbs to the row, finds the picture, and checks that its width is above zero, so a hidden or zero-sized icon fails. It clicks the icon, then pins down both the target activity class name and the title, "13800007285", read from the intent data.